The enemy behaviour test in LevelTest is unreliable. It waits for the enemy to move, shoot and hurt the hero, but the hero can die or be struck before the enemy has done all three. It also shares a level with the earlier skill test. The test should reliably see all three behaviours before it ends.

Right now the loop runs up to 1500 ticks and stops once the enemy has moved, a Bullet exists and hero.motion[2] has dropped below the starting health. The hero's health falls freely, so a melee enemy can keep striking until the hero is down without ever shooting. The skill part just before also leaves the hero wherever idle puts it, which may be close to the enemy and disturb the enemy's later behaviour. I'll move the hero to x 40 at its current y after the skill activates. In the loop I'll track hurt on its own flag and restore motion[2] to health every tick so the hero stays standing. Once hurt is seen and no shot has happened yet, I'll place the hero 100 units from the enemy on its y, probably so it shoots rather than strikes. I'll only do that while attributes[3] is 0, which I read as the skill no longer being active. Because this takes longer, the limit goes up to 3000 ticks. The assertions still check moved, shot and hurt.